The Room adapter classes (insert, delete and update) each override `bind(SupportSQLiteStatement, Object)`, but they name the second parameter `obj`. That name says nothing about what the parameter holds, and it does not match the naming of the framework's own signature. A reader scanning these large `switch (this.kind)` blocks has to remember that `obj` is the row being written. Please give the parameter a name that says it is the entity being bound, the same in all three adapters.

While in this area, tidy `Preference.equals`/`hashCode`: remove the stray casts and the odd spacing. Behaviour must stay the same.

`EntityInsertAdapter.bind` switches on `this.kind`. In each case it casts its `Object` parameter to one concrete type: `Episode`, `SyncedShow`, `MovieTranslation`, `News`, `ShowStreaming`, `IdTimestamp`, `MovieCollection`, `ArchivedShow`, `CustomImage`, `CustomListItem`, `MovieImage`, `Movie` or `SyncedMovie`. The `default` case falls back to `PersonEntity`. It then passes that type's fields to `bindAll`. `EntityDeleteAdapter.bind` follows the same pattern and binds a single id or traktId. `EntityUpdateAdapter.bind` always casts to `CustomListItem` and passes `item.id` twice, once for the SET columns and once for the WHERE clause.

In all three, the parameter is called `obj`. That name is the whole problem. Every cast reads as "take some object and pretend it is X", when it really means "the entity being persisted is an X". I will rename it to `entity` in each `bind` override and update every cast site to match.

I am choosing a plain rename over anything larger. The code suggests one bigger alternative: splitting each adapter into one typed subclass per kind, so the casts go away entirely. That would change how the adapters are built and selected, so it belongs in a separate piece of work.

Things to watch during the rename:

- Most `case` blocks already declare a local such as `synced`, `image`, `item`, `show` or `person`. None of them is called `entity`, so the new name shadows nothing. I still need to check every branch, including the shared `case 5: case 6:` block that binds an `IdTimestamp`.
- The order of arguments passed to `bindAll` must not change in any case.
- The `PersonEntity` default branch indexes `texts[0]` through `texts[12]`. It should be left exactly as it is.
- The parameter name is not part of the JVM override signature, so callers in the Room layer are unaffected.

In `Preference`, the `(Object)` casts inside `Intrinsics.areEqual` are probably redundant. `key` and `value` are reference types, so they would resolve to the `Object` overload anyway. Worth a quick check that no other `areEqual` overload could be picked once the casts are gone.

The `this. value` spacing in `hashCode` is cosmetic only. The null check and the `* 31` combination stay identical.

No runtime behaviour should change, so existing DAO tests are the main safety net. A useful test round-trips one entity through insert, update and delete, covering at least one kind per adapter. That confirms each kind still binds the same columns in the same positions. Another test should check that two `Preference` instances with equal keys and values, including a null `value`, are equal and have equal hash codes.